DASL searches that combine several LIKE conditions, or that use a case-sensitive LIKE, handle escaped wildcard characters wrongly: only the first LIKE honours the backslash escape. Numeric search values with stray whitespace or non-numeric text also fail with an unchecked error instead of a query parse error. Both should be handled properly.

Right now the ESCAPE clause is only added inside the case-insensitive branch for columns 0 and 3. It is also skipped whenever the text "ESCAPE" already appears anywhere in p_where. So in a query with two LIKE conditions, the second one loses its ESCAPE even though its bound value is presumably backslash-escaped too. That probably makes an escaped % or _ match literally as a backslash. Checking the whole accumulated where string is the real bug, so I'll drop that check. Every condition with p_operator == 5 then gets its own ESCAPE clause, placed after the case-insensitive parenthesis block so that case-sensitive LIKEs get it as well. The principal LIKE in the parent DaslSql needs the same clause.

For column 1, Long.valueOf gets the raw value. Surrounding whitespace or garbage throws NumberFormatException. I'll trim it, as the timestamp path already does, and turn the failure into a ParseException. Tests should cover two LIKEs in one query, a case-sensitive LIKE, " 42 ", and "abc".